The module classes that M5SER_03 and the other M5 programs inject have been given descriptive names. Some have also moved to different packages, and the base module's parameter data structure field has a new name. M5SER_03 still imports and injects the old cryptic types (the Bua3 base module, MUB, OAV, and the XX-package UI, UIB, UIC and J15 modules) and reads the old parameter field. As a result it no longer builds against the reorganised modules. It needs to use the new module types and field name, with its runtime behaviour unchanged.

M5SER_03 injects about sixteen modules through javax.inject. Some of them are the base program-data module (ua3Bua3), ua3MUB, ua3OAV, and the XX-package ua3UI, ua3UIB, ua3UIC and ua3J15. At the start of £inizi it reads the trace-related subfield ££b£2i through programDataModule.b£2$ds. Those types have been renamed. The base module now lives in a base package. The UI, prompt and procedure-call modules now sit under an inventory package. The parameter data structure is now exposed as paramsDs. So the imports and the injected field types here point at classes that are going away.

I am going to update the references in place and not keep the old names alive. I could leave the old classes as thin aliases or subclasses of the new ones. Then the programs could migrate slowly. But with constructor-less field injection, having two types for the same module probably risks binding ambiguity or two separate instances. Each M5 program would then share state with a different object than its neighbours. The sibling programs (M5BASE_CRU, M5DISP_A08 and the grid-building one) are being switched the same way, so one consistent set of names across the package is cleaner. I keep the field names themselves: £Mub, programDataModule, uiModule, uibModule, uicModule, j15Module and oavModule. That way no call site in the body has to move, apart from the one data structure access. Its subfield ££b£2i keeps its name. The modules that were not renamed stay as they are, including ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN and ua3RITES.

In £inizi, the comment notes that the comparison against BLANKS has its result discarded, so the line changes nothing. I only switch it to the renamed member, and its behaviour stays exactly as it is. Whether that statement was meant to guard something, as the similar check in the grid program guards £iniztr, is a separate question. It deserves its own look rather than being folded into a rename.

Before I finish, I still need to check the rest of the file for other uses of b£2$ds. That includes sub-fields other than ££b£2i, like the ££magd access that another program uses. I also need to confirm that £Mub is still exposed as protected with the new type, for any subclasses. M5DISP_A08 also picks up ua3DA8 from the base package, plus the renamed JAY and J18 modules. The other M5 programs not yet touched will need the same treatment, or the package will not compile.

For verification, the main thing is that the project compiles and that every injected field resolves to a single binding at startup. A test that instantiates M5SER_03 through the injector, runs £inizi and asserts no injection failures would pin that down. It would also be worth checking that programDataModule.paramsDs.££b£2i reads the same value the old field would have returned for a given parameter setup, so the rename does not silently point at a different structure.